In the redstone diode code, the two state methods in the repeater and comparator have their names backwards: the one called "powered" gives the off block and the "unpowered" one gives the on block. Anyone reading or extending diodes gets misled. The names should match what they return, with no change in how diodes behave.

In RedstoneDiode's update logic, a powered instance that loses its input calls getPoweredState to switch off. An unpowered instance calls getUnpoweredState to switch on and, if the input is gone, schedules an update on that block. So getPoweredState really yields the off block and getUnpoweredState the on block. The comments repeat that inverted reading, and RedstoneComparator's updateTick uses getPoweredState to rebuild a powered instance and then forces POWERED true. I could swap the method bodies in each subclass, but the bodies are long and that is easy to get wrong. Renaming the two overrides in RedstoneRepeater and RedstoneComparator, and swapping every caller, keeps each body where it is and keeps the logic the same.

Every call site has to flip together, or diodes would stick on or off. That covers the update path, the scheduleBlockUpdate target, the comparator's updateTick, isSameDiodeType, the abstract declarations and the comments. Any other RedstoneDiode subclass still needs a check. Tests should pin down that repeaters and comparators still turn on and off with the same delays, and that isSameDiodeType still matches both blocks.